The grid adapter's view holder has a few readability problems. Its bind method names its QueryItem parameter `it`, which reads like an implicit lambda argument and makes the body confusing. Its meta-splitting helper spells out type arguments that Kotlin already infers. This is part of a general tidy-up across the query grid code. Behaviour must stay the same: titles, the year and rating parsing, and poster loading should all work exactly as they do now.

In the view holder's bind, the parameter `it` is assigned to `item`, and from it I read `subtitle`, `title` and `poster`. Calling a real parameter `it` is misleading, because Kotlin readers expect that name only inside single-parameter lambdas. It also makes the body harder to follow wherever a lambda might nest nearby. I am renaming it to `queryItem`, which matches its type and doesn't collide with the `item` field it is stored into. Positional callers are unaffected. I still need to check for any call site that passes the argument by name, since that would break.

In splitMeta, both returns write `Pair<String?, String?>(...)` explicitly. The function's declared return type already fixes the type arguments, so a plain `Pair(null, null)` or `Pair(year, rating)` infers the same thing. The year and IMDB regexes are left as they are. Neither edit changes runtime behaviour, so there is nothing new to test. An existing or quick unit check of splitMeta is still worth keeping: "IMDB: 7.4" should yield (null, "7.4"), and a blank or null subtitle should yield (null, null). That confirms the simplified Pair construction still compiles to the nullable pair type.